On the interview details screen, marking a message as read often fails. Pressing back sends the read-mark request, but tearing down the screen then cancels it, so the message stays unread. Also, tapping retry on the load-error panel schedules a reload about two seconds later, and that reload still runs if the user has already left. Repeated retries can also leave older detail requests running alongside the new one. Wanted: the read mark reliably goes out on leaving, and no stale or orphaned detail loads remain after retry or exit.

Right now `getDataQueue` is a single field that holds whichever request ran last. `getData` assigns the company-details queue to it. The read-mark method then overwrites it with the `messageMark` queue. `onDestroy` stops whatever the field holds. As the existing comment says, after a back press that is the read-mark queue, so the mark is cancelled almost as soon as it is sent. The retry path uses `new Handler().postDelayed` with a 2000 ms delay on the UI looper. No reference to that Handler is kept, so nothing can cancel the runnable, and it can call `getData` on a destroyed activity.

I'll stop sharing the field between the two purposes and keep it for details requests only. The mark call won't be stored, so `onDestroy` no longer reaches it. Before sending the mark I stop any details queue still in flight, since we're leaving and its result is useless. `getData` also stops any previous details queue before starting a new one, so rapid retries can't stack up. For the delayed reload I keep one Handler as a field, `refreshHandler`, and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. A one-off Handler can't be cancelled later. I'll also rewrite the `onDestroy` comment to say the mark queue is deliberately not kept.

One edge case: stopping the details queue before the mark means a details callback in flight never arrives. That is fine on exit. Tests should check three things. The mark request still completes after a back press followed by `onDestroy`. Leaving within two seconds of tapping retry triggers no `getData`. Two quick retries leave only one details queue running.